Code that needs the current backend reaches it through several different calls on the backend registry, and screens have no accessor for their activity's fragment router under the name they use for it. Backend settings should come from one agreed app-wide entry point, and screens should be able to get the router under its "navigator" name.

In this activity, the day and night background drawable names come from `BackendRegistry.getCurrentBackend()`. Elsewhere the same lookup is spelled as `getCurrentBackend()`, `getActiveBackend()` or the `currentBackend` property. The project is moving every caller to `AppConfig.getCurrentBackend()`, so I switch both branches of the background lookup here. Which branch runs and the `ResourceUtil.getIdentifier` call with "drawable" stay exactly as they are. I still need to check that this file's imports resolve `AppConfig`, and probably drop the old registry import if nothing else here uses it.

`fragmentManagerHandler` is a public lateinit used in many places, for example with `!!` in `TickeosActivity`. Renaming it would ripple through all those callers, so I add `getNavigator()`, which returns the same instance. It behaves like the field: calling it before initialization throws. A test should check that `getNavigator()` returns the `fragmentManagerHandler` instance, and that the day and night backgrounds still resolve from the backend that `AppConfig` reports.